The Retrofit service interface is referenced as `model.APIService` in several data sources, such as the report, exam result, schedule, homework and lecture sources. Other repositories already use `model.ApiService`. With the two spellings mixed, the project does not compile consistently. Every caller should point at one correctly named service interface so the networking layer builds and reads the same everywhere.

ReportSource imports `model.APIService`. In submitForm, submitEntity and submitPair it builds a client with `ApiClientFactory.createClient(query).create(APIService.class)` and stores it in a local of that type. The report and fee repositories already import `model.ApiService`. They are also moving off the unclear single-letter call, callback and response types (`d_2`, `f_2`, `u`, `i0`) onto plain Retrofit `Call`, `Callback`, `Response` and OkHttp `ResponseBody`. So the interface's settled name is probably `ApiService`, and the all-caps spelling is a leftover that no longer resolves. I could keep an alias interface under the old name, but Java has no type aliases. A second interface would also split the endpoint declarations, so renaming the references is cleaner.

In this file the fix is the import plus the three declarations and `create(...)` arguments. The method calls on the service (`getJoiningDetails`, `applyLeave`, `getCreditedLeaves`) and the callback bodies keep their names and arguments. The same edit applies to ExamResultSource, TeacherScheduleSource, HomeworkSubmitter and LectureSource, and I should search the project for any other `APIService` reference. On a case-insensitive file system a stale `APIService` file could still linger, so that needs a look. A full compile that resolves every `ApiService` reference is the real check. A test could confirm that `create(ApiService.class)` yields a proxy exposing these endpoints.